Several identifiers in the SWT UI code are misspelled or vaguely named. Examples are the preferred-size field in ManualDrawnButton, spelled "Preffered", and similar typos and unclear local names elsewhere in the widgets. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to behaviour, layout or sizing.

In ManualDrawnButton the private Point field holding the preferred size is named myPrefferedSize. The protected setPreferredSize(Point) and getPreferredSize() read and write it, and computeSize also uses it. When both computeMinSize() and this field are null, computeSize falls back to super.computeSize. Otherwise it starts from the minimum size and lets the preferred size fill in any SWT.DEFAULT axis, or raise an axis where the preferred value is larger. The accessor methods are already spelled correctly. Only the field is wrong, so grepping for "Preferred" misses it.

The fix is a plain rename to myPreferredSize at every use inside the class. The field is private, so no subclass or caller depends on the name. The protected and public method signatures stay exactly as they are. I won't rework computeSize or merge the two setPreferredSize overloads at the same time. Mixing a rename with logic changes would make a sizing regression harder to spot. The null checks and the SWT.DEFAULT and greater-than comparisons stay exactly as written.

The same sweep covers the other widgets. SpinSelector has the same "Preffered" typo in myPrefferedValueSize, and its layout local gridLayout1 gets a descriptive name. ZoomedOutOrders has feebackPanel and insertionPointHighlihter. LoginUI names its caption label passwordLabel even though it builds every labeled field. Further files probably need a look for the same misspellings. Since nothing behavioural changes, a compile plus the existing layout tests should be enough. If a test is added, it should pin down that computeSize still returns the same values with a preferred size set, unset and partially SWT.DEFAULT.